KeyboardObserver still exposes the soft-keyboard state through the project's own flow state-holder types. The rest of the app's state, in its view models, uses kotlinx coroutines StateFlow. The keyboard state should be exposed the same way, so Kotlin callers and tests can read or collect it like any other state.

Right now KeyboardObserver builds its state with StateHolders.create from an initial KeyboardState(false, 0.0f). It keeps it in a public MutableStateHolder field and hands it out from getState() as a StateHolder. A global layout listener calls checkVisibility on every layout pass and updates that state. The view models being written alongside this (detail, splash, screen) all hold MutableStateFlow and publish StateFlow. So this class is the odd one out, and callers would have to bridge two state APIs. I'll switch the field to MutableStateFlow, created from Java with StateFlowKt.MutableStateFlow, and change getState() to return StateFlow. The initial value stays the same.

Callers of getState() and of the public state field probably need a look, and so does checkVisibility's write path. If it used a holder-specific setter, it will need setValue instead. The listener is still never removed, and that is unchanged. A Robolectric test should pin down three things: the initial value is KeyboardState(false, 0f); after the visible frame bottom drops from 2000 to 1400 and a global layout is dispatched, the state is visible with 600 px divided by density; and a 200 px shrink, which is under 15% of 2000, reports not visible with 200 px divided by density.